The home feed code no longer compiles. Several call sites pass named arguments to the contest list item constructor and to the public feed combiner that don't match the parameter names those declarations now use. The same drift shows up in the contest details screen, the withdraw-funds navigation graphs and the stats summary graph. The app should build again, and the feed and contest screens should behave exactly as before, with no change to which values are passed.

In the contest page collector, each matchup except a legacy `GamesMatchupType`, which hits a `TODO`, is mapped to a `TopLevelContestListItem`. For the invite branches the call passes `showOpponent = true`, for the public branch `showOpponent = false`, and for `maxTeamSize` it passes the configured team size. Afterwards it calls `combineToPublicFeedListItem` with `contestItems`. The other callers of that combiner are also inconsistent: the take-em handler uses `contestItems` and the contests collector uses `contestListItems`. That mismatch makes me think the call sites drifted apart while the declarations kept one naming. The declarations are probably `isInvite`, `teamMaxCapacity` and `contestList`, but I'll confirm against their signatures before I edit. I'm fixing the callers to match rather than renaming the parameters back. Several modules already disagree with each other, so changing the declarations would break other callers. Renaming arguments at the call sites keeps every value the same.

The main risk is a semantic slip while renaming. The `isInvite` flag has to take exactly the booleans `showOpponent` carried: true in both invite branches and false for the public path. The positional arguments `matchup`, `currentUser` and `winnerFeeRate` stay as they are. The other broken callers need the same treatment. That covers the details view model's list item and `theStatement` arguments, the `isPublic`/`isSuccessful` usage, `isJoinableByCurrentUser`, the navigation routes' callback and view-model parameter names, and the balance observer's `currentUserFlow`. The first check is that everything compiles. A unit test should also pin that invite matchups produce items with `isInvite` true and public ones false, and that the combined feed still contains both contests and take-em entries.